The game history screen talks to its network library and action bar through short, unclear names such as `c.b.a.n`, `c.b.a.x.k`, `c.b.a.p.b_2`, `R(...)`, `z(...)` and `t(...)`. Nobody can tell from reading it what kind of request is built, which callback is success and which is failure, or what the retry object controls. The same pattern runs through the other game screens. I want this screen written against the library's ordinary public API names, so it reads plainly and compiles against the published library. What it does at runtime should stay exactly the same.

Right now `GameHistory1` sets the action bar title with `z(gameTitle)` and turns on the up arrow with `t(true)`. It then builds a `c.b.a.x.k` typed as `c.b.a.n<JSONArray>` and passes it the URL, a `c.b.a.p.b_2` whose `a(JSONArray)` parses the rows one by one, and a `c.b.a.p.a_2` whose `a(u)` only stops the refresh spinner. It attaches a `c.b.a.r` through `R(...)`, where `b()` and `c()` each return 50000 and `a(u)` does nothing. Finally it queues the request with `c.b.a.x.q.a(this).a(...)`. These match one to one with Volley's types and methods. `k` is `JsonArrayRequest`, `n` is `Request`, `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`, `r` is `RetryPolicy`, `u` is `VolleyError`, and `q.a(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. On the action bar, `z` and `t` are `setTitle` and `setDisplayHomeAsUpEnabled`.

The fix is to rename only, with no redesign. I could pull the duplicated request code from `GameHistory1`, `GameHistory2`, `RouletteGame` and `GameStandard` into a shared helper. That would mix a behavioural refactor into what should be a mechanical change, so I keep each call site's shape. The one point that needs care is the retry policy. I have to put the right value on the right method. `b()` becomes `getCurrentRetryCount()` and `c()` becomes `getCurrentTimeout()`, and both keep returning 50000. The override of `retry(VolleyError)` stays empty. It does not need to declare `throws VolleyError`, since an override may throw fewer exceptions. I also rewrite the comment above it, which currently describes `b()`, `c()` and `a`, so it speaks in terms of timeout, retry count and `retry`. The single import of `c.b.a.u` gives way to the Volley imports the code now uses.

Everything else stays as it is. That covers the URL construction, the per-row try blocks inside `onResponse`, and the error path that only calls `swipeRefresh.setRefreshing(false)` and leaves the empty list in place. The sibling screens get the same treatment, and other files using the same library probably need the same pass. That includes the `StringRequest` wallet loaders, whose `v()` override becomes `getParams()`. I still need to search the project for any remaining `c.b.a` references and confirm the build resolves the real Volley artifact.

A test should check four things. The request goes to the same URL. A JSON array response fills the list and skips rows with missing keys. An error stops the spinner without touching the list. The action bar shows the passed title with up navigation enabled. It should also assert that the attached retry policy reports 50000 for both the timeout and the retry count, so the values are not swapped.